The analytics layer calls the streaming provider a title plays on "lormeVik", a name whose meaning is unclear to anyone reading or calling these hooks. The play and click tracking hooks should carry a name that says what they are about, without changing any event data that is sent.

In this reporter, onLormeVikPlay forwards the title, genre and provider to analytics.trackLormeVikClick with isSport false, then calls pulse.trackLormeVikPlay. onLormeVikClick calls analytics.trackLormeVikOpen and pulse.trackLormeVikClick. These are overrides, so their names follow the interface that declares them. The renaming is spread across the Analytics interface, the Pulse tracker and ProgramListActions, so this class has to move in step or it stops compiling. I'm renaming the methods and parameters to PlayProvider here and keeping the bodies as they are, including the false flag.

The renaming should reach only Kotlin identifiers. The Pulse payloads still use "lormeVik" as the property key and as the "lormeVik:" listing-id prefix, and the button id "channelLormeVikConnectionProvider" also stays. Downstream reporting probably depends on those strings, so changing them would break continuity. The snake_case play_provider parameter stays too, because callers may pass it as a named argument. Other callers of the old names still need a look. A test should check that each hook passes the same arguments to both trackers, that isSport is false, and that the emitted property key stays "lormeVik".